The PDF viewer component opens a PDF either by file name from Downloads or by a path under external storage. In both methods the local variable holding the file's content URI is called `excelPath`. The name is misleading: the component has nothing to do with spreadsheets, and the value is a URI, not a path. Anyone reading or maintaining the code may wonder whether it was copied from elsewhere or handles some Excel case. The variable should be renamed in both methods so it clearly describes a PDF URI, with no change in behaviour.

Right now both opening methods build a `File`. One uses the public Downloads directory plus `File_Name`. The other uses the external storage root plus `File_Path`. Each method then declares `Uri excelPath`. On `Build.VERSION_CODES.N` and later it fills that variable through `FileProvider.getUriForFile` with the package name plus ".provider" as the authority. Before N it falls back to `Uri.fromFile`. It then passes the value to `setDataAndType` with "application/pdf". The logic is sound. Only the name is wrong. It suggests a spreadsheet, and it calls a `Uri` a "path", which is confusing next to the real path strings `filepath` and `filename` in the same methods.

I'll rename it to `pdfUri` in both methods. That name says what the value is, a URI, and what it points at, a PDF. I thought about pulling the shared URI-and-intent logic into one helper, since the two blocks are nearly identical. That would be a structural change, though, and this task only asks for clarity. A pure rename keeps the review trivial and leaves behaviour plainly unchanged. I'll also leave the existing comments about the FileProvider authority and path coverage as they are, because they are still accurate.

The variable is local to each method, so nothing outside these two blocks refers to it. Inside each method I have to update the declaration, both assignment branches and the `setDataAndType` call. If I miss one, the build fails, so the compiler catches any partial rename. I should also check that neither method already declares something named `pdfUri`, which would clash. Nothing else in the project needs to change for this.

No new test is really needed, because behaviour is identical. If the component has tests that mock the context and capture the started intent, they should still pass. That means the intent's data is the FileProvider URI on N and later, the file URI before that, the type is "application/pdf", and the same flags are set. Running them confirms the rename didn't disturb the intent construction.